On the general settings screen, choosing a concentration or weight unit from the dialog, or pressing Cancel, is supposed to show a short toast confirming the choice (or saying "Fail"). No toast ever appears. The preference itself is saved, so users get no feedback that anything happened.

The screen's code is also hard to work with. Its base activity, action-bar calls and banner-ad types go by unclear names instead of the standard AppCompat and Google Mobile Ads classes the rest of the app is moving to. It should read like the other screens, and the feedback toasts should actually show.

Right now `General` extends a class called `h_2` and sets up its toolbar through `this.J(toolbar)` and `this.H().m(true)`. The banner is typed as `c3.h_2`, its size comes from `c3.f_2.a(General.this, adWidth)`, and the request is built as `new c3.e_2(AdRequestFactory.createRequestBuilder(adView, adSize))`. These names are unclear. From how they are used, they are probably the AppCompat activity base, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdView`, an anchored adaptive `AdSize` and an `AdRequest`. Reading the file means keeping that mapping in my head, and the helpers come from a `util` package that the sibling screens no longer use.

The user-visible bug is simpler. In both selection dialogs, the item click handler and the Cancel handler each call `Toast.makeText(...)` and throw the result away. Without `.show()`, nothing is ever displayed. That makes four call sites, two per dialog. The preference writes through `UnitPreferences.setInternationalStandard` and `UnitPreferences.setKilograms`, and the `concentrationText`/`weightText` updates, already happen before the toast line. So the fix is just to show the toast; the ordering does not need to change.

For the naming, I could keep the opaque aliases and only add comments. But `ImportantEvent`, `DataToTrack` and `DailyReminder` are all being moved onto `AppCompatActivity`, `AdView`, `AdSize` and `AdRequest` directly, with helpers imported from `app.ui.helpers`. Making `General` match keeps one vocabulary across screens. It also means the toolbar setup reads as `setSupportActionBar` followed by enabling home-as-up. I'll take `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size. `AdRequestFactory.applyAdSize(adView, adSize)` hands back a builder, and I call `.build()` on it myself rather than passing a builder into a request constructor, as the other screens now do.

On edge cases: `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null as long as the toolbar lookup succeeds, which the existing code already assumes. The ad width logic stays as it is: it uses the container width and falls back to the screen width when the layout has not been measured. The comment saying size and unit ID must be set before `loadAd` still holds, because `setAdUnitId` runs before the request is built. I'm leaving the "Fail" text on Cancel alone. This is about making the existing feedback visible, not rewording it.

Beyond this file, the helper classes need to live in `app.ui.helpers` and offer `applyAdSize` returning an `AdRequest.Builder`. Nothing should still import `util.AdRequestFactory` or `util.DisplayMetricsHelper`. I also need to check that `DisplayMetricsHelper`'s method name here matches whatever it is after the move, since `DataToTrack` switches from `getMetrics` to `getDisplayMetrics`. Any leftover references to `e.h_2` or the `c3` types elsewhere in the project still need a look, so the build doesn't break part-way.

For tests, a Robolectric-style check on the settings screen should pin the fix down. Open each unit dialog, pick an item, and assert that the latest shown toast carries that item's label and that the matching `UnitPreferences` value changed. Then press Cancel and assert a "Fail" toast was shown and the preference is untouched. A smaller check should confirm that the action bar has home-as-up enabled and that tapping the navigation icon runs the existing click handler. If practical, a third check should confirm that an `AdView` ends up inside `bannerAdLayout` once the posted runnable runs.